The driver accept timeout and the phone-number mask in CommonHelper use their own literal 30 seconds and 10 characters. They ignore ORDER_DRIVER_ACCEPT_TIMEOUT and PHONE_LENGTH, which already exist in Const. Changing either constant therefore leaves these helpers behaving as before, and the Const documentation has to warn about that. Both helpers should follow those constants so each setting is defined in one place. Behaviour should stay the same while the constants keep their current values.

calculateAcceptTimeout rounds the seconds since createdAt to a whole number and subtracts them from a literal 30. It returns 0 once the elapsed time reaches 30, and more than 30 if createdAt lies in the future. The phone formatter masks only when the input length is at least 10. It builds "(xxx)xxx-xxxx" from substrings that end at a literal 10, drops any extra characters, and returns shorter input unchanged. The Const javadoc states outright that CommonHelper hard-codes these values rather than reading ORDER_DRIVER_ACCEPT_TIMEOUT and PHONE_LENGTH. That divergence is what I am removing.

I will replace each literal with the matching constant, in the subtraction, the clamp and the final comparison, and in the length check and the last substring bound. I will also rename the local CurrentSeconds to elapsedSeconds, because it holds elapsed time rather than a current time. The (int) cast on secondsToDelivery in the Calendar.add call looks redundant, so I will drop it. It is worth confirming that variable's type so the change cannot alter behaviour. The Const javadoc must be rewritten to say these helpers now read the constants. Because they are compile-time constants, every reader must be recompiled after a value change.

One limit remains. The mask groups are fixed at 3 and 3 characters, so PHONE_LENGTH has to stay at 6 or more for the last substring to work. Tests should pin the timeout at zero elapsed time, just under the limit, exactly at the limit and with a future createdAt. For the phone mask they should cover input one character short of PHONE_LENGTH, exactly that length, longer input and null.